The user detail basics screen, along with several dialogs, popups and the language screens, talks to its list adapters through names nobody can read. Data goes in through `n0`, and item clicks are wired with `t0` and an anonymous `d_2` whose callback is `s`. Nobody reading these screens can tell what a call does without digging. These call sites should use the list library's own public names for replacing an adapter's data and handling item taps. Behaviour must stay exactly the same; only the code's readability changes.

In this fragment, data reaches the adapters through `n0`. That covers the attribute rows, the tag list when `cardInfo.useTag` is non-null, the initial nine placeholder rows, and the dynamics list when it is non-empty. Tap handling is registered by passing an anonymous `d_2` to `t0` and overriding `s(adapter, view, position)`. The signature shows this is the quick-adapter item-click callback. The names themselves are unclear, though, and they hide intent. The meaning is the same everywhere: `n0` replaces the adapter's list, `t0` sets the item-click listener, and `s` is the click method.

The fix is to call the library's documented API directly. That means `setList` for the data and `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`, imported from the library's listener package. I prefer this over adding local wrapper helpers around `n0` and `t0`. Wrappers would keep the unclear names alive underneath and add a layer every screen has to learn. The library names are what anyone reading the adapter docs already expects.

Behaviour has to be preserved exactly. Both `basicsAdapter` and `dynamicAdapter` get an empty listener registered first, and then a real one. The real listener is registered last and probably replaces the empty one, so the ID-row handling and `AppRouter.openMomentDetail` stay the effective handlers. I keep the same order so nothing shifts. The basics click still reads `basicsAdapter.getData().get(position)`, which is correct because the adapter holds the same attributes list. The comment saying a null tag list keeps the existing tags still holds, because the null check stays around the tag `setList` call. The ordering constraint also stays: `basicsAdapter` only exists after `initBasicsRecycler`, so the placeholder fill must still run after `initFragmentData`. The comment there still names `n0`, and I should reword it to match the new call.

The same substitution is needed wherever `m2.d_2`, `t0` and `n0` appear. That includes the country code dialog, the region popup, the common item popup, the live operate popup, the good-language fragment, the language edit popup and the language settings activity, plus other callers elsewhere. Some of these import `d_2` and others use it fully qualified, so the imports need tidying in both styles. Once nothing references the old names, I will search the project for leftover `d_2`, `.t0(` and `.n0(` uses and for comments that still mention them. The country code dialog's comment about reading `items` "because the same list was passed to n0" is one such comment.

A test should pin down what users see. Binding a card should fill the attribute rows. A null `useTag` should leave the existing tags in place. An empty dynamics list should hide the dynamics section, and a non-empty one should show it and populate it. Tapping a dynamics item should open that moment's detail, and tapping the ID row should still trigger its action. For the popups, a tap should select and dispatch the item at that position. Region and language selection should keep their single-choice or at-most-three rules.